The realtime test proves that a pushed rider and a later server-side change reach the app over the open stream. It never checks that the app acknowledges what it received. Without that check, acks could stop being sent, or could stop advancing with each new message, and no test would fail.

Today RealtimeTest waits for the pushed rider to show locale en_US and asserts at least one ramen stream. It then changes the server locale to fr_FR, waits for the changed rider and checks the rider's uuid. Nothing looks at the ack requests the app sends back. The test backend already records the requests it receives, with their path and query. So I can read the acks straight from there. I'll take every request to /ramen/events/ack, parse its seq query parameter, and take the largest, or zero when there are none. This needs no new hook in the app.

The test should pin down two things. First, after the initial push, some ack reports a seq above zero. I record that value. Then, after the locale change arrives, an ack must carry a seq strictly above the recorded one. That shows the new message raised the channel's last seq. Both checks have to be awaits, not direct asserts, because acks are probably sent asynchronously after each message is handled. Using max instead of the latest request keeps the check stable if acks arrive out of order.